The Robolectric screen tests for the basic module, starting with the in-app browser, only assert on behaviour: the loaded URL, the toolbar title, button visibility. Nothing checks the rendered screen itself, so layout or accessibility regressions on the browser screen would pass unnoticed. The browser test should also verify the drawn screen and expect no problems from it.

Right now BaseWebViewActivityTest opens the browser through the Builder. It checks the WebView's lastLoadedUrl, the toolbar provider's title, and that button_im is GONE, and then it stops. The shared ScreenCheck helper returns a list of problems for a screen under a name. The other screen tests (city selecting, plate keyboard, share dialog) are getting the same treatment, so this test should follow that pattern. It calls ScreenCheck.check(browser, "basic-BaseWebView") and asserts the result equals an empty list. An empty-list assertion is better than a boolean because a failure then prints each problem.

The check almost certainly needs real rendering, so the class has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics would probably give a meaningless result. Before checking I idle the main looper, so pending layout and draw work has settled and the check isn't racing the toolbar update. The check goes after the existing assertions so they still pin the Builder behaviour first. Switching the whole class to native graphics could affect the other tests in it, so I still need to run them to confirm.